In RegisterAnOrganisationTest, two tests fill in the SetDirectorInfoActivity screen with the same steps. One is the full registration walk-through and the other is the resubmit-after-failure case. Each types the same director and supervisor names and phone numbers, ticks the save-password box and taps commit. This duplication makes the tests harder to read and easy to let drift apart if the screen's fields change. The wanted outcome is that filling and submitting the chairs screen is written once and both tests use it, with no change in what either test checks.

Right now two tests repeat the same six steps on the chairs screen. They type "钱七" and "13900000012" into the director fields and "孙八" and "13900000013" into the supervisor fields, click cb_save_pwd, then click tv_commit. Afterwards both wait for "api/public/userAndOrg/register". In the first test, the chairs activity is reached through the registration flow and the test then checks the request that was sent. In the second, the activity is built directly from an org with password "admin-pass" while the server answers with a failure. That test then taps tv_commit again and expects two requests, the second carrying the admin password. The tests differ only in what surrounds the fill-and-commit steps, so those steps can safely be shared. This test-only refactor has a parallel in PickDatesAndListItemsTest, where the repeated date-dialog setup is being pulled into a single helper.

I'll move those steps into one private static helper next to the existing type helper. It takes the Activity and performs the six actions in the same order. The order matters in two ways. The checkbox click has to happen before commit, or the request may differ. The helper must stop at the first commit, because the second test does its own extra tv_commit click and counting afterwards. The waitFor call stays in each test and out of the helper, so the waiting stays visible where the assertions are.

I'm not making the names and phones into parameters. Both callers use identical values, and the assertions in the first test probably depend on them, so fixed values keep the helper simple. No production code changes. The check is that both tests still pass unchanged. The first should still see its registration request, and the second should still count two sends and decrypt "admin-pass" from the second.